Each social network integration identifies itself with a bare integer literal. MCSFacebook uses 1, Twitter 2, Mail.ru 4, VKontakte 5 and Google+ 6. These numbers are repeated in socialId(), in post and invite setSocialId calls, and in user constructors. Nothing ties them together, so a typo or mismatch would go unnoticed and the code is hard to read. I want every place to refer to one shared, named identifier per network, with the numeric values unchanged.

Right now MCSFacebook returns 1 from socialId(). It also calls setSocialId(1) on the post after a Graph API post succeeds, after a share dialog finishes, and on the invite after an app invite returns a request id. MCSFbUser passes 1 to its super constructor. The other networks follow the same pattern with their own numbers. The number is effectively an identity key that the tracker and callers probably compare against, yet it is copied by hand in several places per class. I'll add named int constants on the MCSocial base class: FACEBOOK, TWITTER, MAILRU, VKONTAKTE and GOOGLE_PLUS. Subclasses can then use the unqualified names, and MCSFbUser, which isn't a subclass, writes MCSocial.FACEBOOK.

I'm using public static final ints rather than an enum because socialId() and setSocialId already take int. An enum would change the public API and any stored or tracked values. The constants have to keep exactly the old numbers, 1, 2, 4, 5 and 6. I also need to search the other files, including any for 3, for remaining literal ids and for switch or compare sites. A test should assert that each network's socialId() equals its constant and its old literal value, and that successful posts and invites carry the same id.